Several sources name nested classes such as companions and the onDispose handle with `$`-joined names like `WindowInsetsHolder$Companion$...`. javac treats those as top-level names and probably fails to resolve them. They should use the nested, dotted form so these files compile.

In `WindowInsetsDisposableEffect` I import and construct `WindowInsetsHolder$Companion$current$lambda$2$lambda$1$$inlined$onDispose$1` as if it were a top-level class in the layout package. The method increments `holder.t` and returns that handle with the holder and view. Because `$` is legal in Java identifiers, the compiler looks for a top-level type with that whole name instead of a member of `WindowInsetsHolder`, and that likely fails. The fix is to write it as `WindowInsetsHolder.Companion$current$lambda$2$lambda$1$$inlined$onDispose$1`. Why the member keeps its `$`-laden name is unclear, but that is how it is declared. The same correction applies to the `Composer`, `Alignment`, `OffsetMapping` and `FulfillmentMethod` companions elsewhere.

The logic stays the same: the counter increment and the handle arguments do not change. One thing to watch is that a file importing two different nested `Companion` types by simple name would clash, so each file needs a look. A test should compile these files and check that the disposal handle still gets the same holder and view.